The generated Dagger component for the message-like screen does not compile. It imports `SecondaryCache` from `storage.local.dao`, although `SecondaryCacheFactory` beside it comes from `di.factory`. It also wraps its presenter provider with `dagger.internal.d_2.b`, a class and method that are unclear. The component needs to resolve against the real types so that the one-presenter-per-component scoping works.

Right now `MessageLikeComponentImpl` imports `SecondaryCache` from `com.evratix.thinksnsplus.storage.local.dao`. Its factory, `SecondaryCacheFactory`, is imported from `com.evratix.thinksnsplus.di.factory`. Two of the sibling components I'm changing at the same time settle on `di.factory.SecondaryCache`, so this import probably points to the wrong package.

The presenter provider is built as `d_2.b(MessageLikePresenterFactory.create(...))`. The comment above it says "scoped: one presenter instance per component", and that is what Dagger's `DoubleCheck.provider` does: it wraps a factory so that `get()` lazily creates and caches one instance. I'll switch to `dagger.internal.DoubleCheck` and `DoubleCheck.provider`. That matches the scoping intent, and it is the same replacement I'm making in `PublishQuestionComponentImpl`, `DaggerDynamicDetailComponent`, `InfoDigListComponentImpl`, `DaggerQuestionCommentComponent` and `DaggerScanCodeComponent`.

The activity injector keeps receiving the wrapped provider, so the wiring order stays the same. A few things still need a look: other files importing from `storage.local.dao`, and any leftover comments that mention `d_2.b`. A test should check that the component compiles, and that two `get()` calls on `messageLikePresenterProvider` return the same presenter instance.